The login screen tests register and log in with fixed names such as alice, bob, carol and dave, each with a matching fixed e-mail address. They run against a real server, so a second run, or a parallel run against the same server, hits accounts that already exist and fails for reasons that have nothing to do with the app. Every run should use its own fresh usernames and e-mail addresses. The assertions should follow whatever name was actually used, so the suite stays repeatable and independent of what earlier runs left on the server.

Today each test in LoginScreensTest hard-codes its identity. logIn and wrongPasswordRefused call register("alice", "secret1") and then log in as "alice". register signs up "bob". resetPassword types "carol@mail.example". pickLoginNameFromSuggestions searches for "dave" and expects "dave1". The signUp helper always types "bob@mail.example" as the e-mail, whatever username it gets. Because the backend keeps accounts between runs, only the first run against a clean server can pass. After that, sign-up and suggestion results depend on leftovers.

The cause is that usernames and e-mails are constants while the server state is shared and persistent. I don't want to wipe server state between tests, which is heavier and probably not possible against a shared instance. Instead, I'll make names unique per run. The shared ServerTest base is the natural place for this. register can make a name unique from the given prefix and return it, and a separate unique(prefix) helper covers tests that sign up through the UI rather than through register. Each test that needs the name later then keeps it in a local variable and uses it, not a literal.

The e-mail has to become unique as well, because the server probably rejects duplicate addresses just as it rejects duplicate usernames. So signUp derives the address from the username. I strip spaces first, since some sign-up cases (probably the invalid-username ones) pass names containing spaces, and those would not form a valid address. For register, the expected e-mail is the username plus "@mail.example". That is what resetPassword now types, so the base helper must build addresses the same way. AccountScreensTest needs the same treatment: it stores erin from register, logs back in with it, and expects the first name to be the uppercased username, so register probably sets the first name that way. That file changes alongside this one.

Edge cases to consider. registerWithOtherConfirmationRefused never creates an account, but I still pass a unique name so that an existing "bob" can't produce a different error toast first. wrongPasswordRefused keeps checking that the anonymous username still starts with "player_", and that does not depend on the chosen name. pickLoginNameFromSuggestions relies on the server suggesting the taken name with a digit appended. With a unique base, the first suggestion should be dave + "1", and the test still waits for exactly three entries. The unique suffix must keep names within whatever length and character rules the server enforces, which I should check in the helper.

A few things need a look, not just the lines here. Any other test class that calls register and ignores its result, or that still compares against literals like "alice", will break or stay flaky. The helper that makes names unique must not itself introduce spaces or characters the e-mail derivation can't handle.

The tests should pin down the following. Logging in with the returned name succeeds and me() reports that exact username. A wrong password is refused with the wrong-credentials toast. Registration through the UI yields the unique username and the derived e-mail. Password reset accepts the derived address. Suggestions are based on the unique name. All of this should hold when the suite runs repeatedly against the same server.